When a customer sends a chat message and the admin's push token changes afterwards, the same message is pushed to the admin again. Each message should reach the admin's current token exactly once, so a token refresh does not cause duplicate notifications.

Right now sendFcmTokenToAdmin attaches a persistent value listener with addValueEventListener to FCM_ADMIN_TOKEN/1001. That listener is never removed. So every later change to that node fires onDataChange again, and the old MESSAGE is pushed again. Worse, every send adds one more listener. After a few messages, one token refresh replays all of them. The fix is to read the token once with addListenerForSingleValueEvent. I could keep the persistent listener and detach it inside onDataChange, or cache the token. But a single read is the simplest option, and it still picks up the token that is current at send time. I'll also correct the Javadoc, which describes the re-send behaviour. The existing handling of a missing node or missing "token" stays as it is.

The test in ChatJobsTest should change the token to a new device, send a fresh message, and wait until an FCM push appears that holds both the new token and that message text. It should then assert that exactly one push went to the new token. That single push proves the earlier message was not replayed to the new token.